The app has no way for a user to recover a forgotten password or to change the password of the account they are signed in with. The service supports both, but the client's account service layer cannot reach them. Password recovery by email and password change are wanted, so that users are not locked out. A successful change should leave the app holding a valid token afterwards.

TranslateToService wraps the account calls that run before a token is stored (sign up, log in) or with an explicit token (profile). Each one builds a body with requestGenerator, calls api, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and sends the result to an ApiCallback. Errors are wrapped in a ServiceException carrying messageOf(e). Recovery and change have no entry points here, so the presenters for those screens have nothing to call. I am adding recoverPassword and changePassword and keeping the same shape, so that threading and error mapping match the other calls.

Neither caller needs the whole response. Recovery only needs the service's message saying where the recovery was sent, so its callback gets response.getMessage(). A change ends the account's other sessions and returns a new token, so that callback gets response.getToken(), and the presenter replaces the stored token with it. This needs api.recoverPassword and api.changePassword, the request generator's createRecoveryPasswordRequestBody and createChangePasswordRequestBody, the matching TranslateToRequestParam factories, and response types with those getters; I still need to check each of these. The class comment should mention both new calls. Tests should pin down that each success passes through only the message or the token, and that an HTTP failure reaches onError with the messageOf text.